The validator services still carry casts left over from before their collections and value accessors were generically typed. The error map lookups are cast to String, line items pulled from typed iterators or lists are cast to LineItemFile, payment terms to PaymentTerm, and allowance amounts and rates to BigDecimal. The compiler and IDE flag these as redundant, which clutters warnings and makes the validation logic harder to read. I want these needless casts cleaned out of the validator services without changing any validation behaviour, so real warnings stand out and the code reads plainly.

In this validator, setErrorValue reads the current error-code string for a header section from eaFile.getErrorMap(). It casts that value to String both when reading it into errorCodesForSection for the null/indexOf check and again when it builds the "existing:new" concatenation. Several date-checking loops walk lineItems with an Iterator<LineItemFile>, yet each one still casts ite.next() to LineItemFile. The last loop before the per-item shipment comparison does the same with tnx.

The Iterator declaration in that loop is already typed as Iterator<LineItemFile>, so those casts do nothing. I'm inferring that getErrorMap() returns a map typed with String values, since the same pattern is being cleaned up in the PO validator's getErrorsMap(). I should confirm the return type on ExportOpenAccountFile before dropping the String casts. If the map were raw, removing them would break compilation, not behaviour. The earlier loops reassign ite, so I also need to check its declaration in that method to be sure it is the typed Iterator.

I'm only removing casts, not restructuring anything. setErrorValue calls get(headerSection) again inside the put instead of reusing errorCodesForSection. It's tempting to tidy that up too. But the goal is a mechanical cleanup that reviewers can confirm at a glance, so I'm leaving the expression shape as it is. The logic stays the same: null means first code, indexOf of -1 means append with a colon separator, otherwise nothing happens. The same restraint applies in the other validators. In IP I'm dropping casts on getListOfItems().get(i) and on the PaymentTerm iterator. In IN I'm dropping the BigDecimal casts on getAmt().getValue() and getRate().getValue(), which depend on those accessors returning BigDecimal. Some casts that look similar, such as the Allowance cast on ite.next() in IN, still need their iterator's declaration checked. I shouldn't assume those are redundant.

There are no edge cases that change. Removing a redundant cast doesn't change which overload gets called or alter null handling. One thing is worth noting: a cast to String on a typed get is checked at the same point either way. Any ClassCastException risk would come from heap pollution elsewhere, not from these lines.

For tests, the existing validator behaviour is what needs to stay pinned. Adding a second distinct code to a section should produce "A:B", and re-adding an existing code should leave the entry unchanged. The line-item shipment date checks should keep raising the same errors. Compilation without the casts is itself the main check.